The airport view activity has small oddities that make it harder to read and that lint flags. The departure button's initial selected state is written as a negated literal, and one padding value is an octal-looking double zero. I want these written plainly, with no change in behaviour, as part of a wider cleanup.

In Airportview_Activity, button_hatsu (the 発 button) is marked selected with setSelected(!false), which is just true written the long way round. The title padding passes 00 as the bottom value, which is an octal literal that happens to be zero. Both compile to the same values as the plain forms, so nothing the user sees changes: the departure button still starts selected, and the title keeps 10 pixels of top padding and none elsewhere.

I only rewrite the literals, to true and 0. I leave the layout params and listeners alone. The same cleanup covers Flight_Activity and HtmlParser: a redundant WebView lookup, a double semicolon, needless casts and toString calls, discarded replaceAll results, and an unused string. Since nothing behaves differently, I don't see a new test to write. A quick manual check that 発 still opens highlighted and the title spacing hasn't moved is enough.